The picture-selection code identifies its activity results by bare numbers (1100 for the album screen, 1102 for the camera, 1103 for cropping, 1104 for the video player). Those numbers are repeated wherever a screen is launched and wherever results are sorted, including in the app's activities and popup. If one copy drifts, a result silently goes nowhere. The Android 7.0 FileProvider checks also compare against a bare 24. I want one shared, named definition of each request code that every launcher and every result handler uses, and the version checks written against the platform's named version. Behaviour must stay exactly the same.

Right now SelectPicture launches three kinds of screens with literal request codes. The album picker goes out with 1100 from two different methods, the camera capture with 1102, and the crop intent with 1103. The central onActivityResult switch in the same class matches those literals, plus 1104, which it passes to mListener.onPlayVedio. The video player itself is started with 1104 from SelectPicture_PopWindow, and TourBaseActivity only forwards results to the popup when the code is 1102, 1100 or 1104. So 1100, 1102 and 1104 are each written in at least two files, and nothing ties the sender to the receiver except the comments that spell out the numbers.

That is the root of the risk. A launch site and its matching case label can drift apart without any compile error. When they do, the result falls through the switch and is ignored, which is hard to notice on a device. The three FileProvider branches have a smaller version of the same problem: they test SDK_INT against a bare 24, where android.os.Build.VERSION_CODES.N says the same thing and states the intent.

I'll put the codes on AppConstant in the selectPicture library, as requestCode_AlbumsActivity, requestCode_Take_Photo, requestCode_Clip_Photo and requestCode_Video_Photo. Every launch, every case label, and the filter in TourBaseActivity then points at the same name. I'm putting them in the library rather than the app because both the library's dispatch and the app's popup and activity need them, and the library is the side the app already depends on. An enum or a lookup map would be more structured, but the switch needs compile-time int constants for its case labels, and startActivityForResult wants an int anyway. So plain static final int fields are the fit. That also means the fields must be true constant expressions, or the switch won't compile.

The values have to stay 1100, 1102, 1103 and 1104 so nothing observable changes. The existing comments that quote those numbers stay accurate as long as that holds. Swapping 24 for VERSION_CODES.N changes no branch, since N is API level 24. One thing I'm deliberately not touching is that TourBaseActivity's filter lets through album, camera and video results but not the crop code. That gap stays as it is. Whether crop results reach SelectPicture by another route probably still needs a look, but it is outside a pure rename.

Beyond the two app files I know use these numbers, other activities or popups in the project may also start the album, camera or video screens, or compare against 1100 to 1104 themselves. They should be searched for and moved onto the same constants. Otherwise the duplication I'm removing survives somewhere else.

A test should pin each constant to its current numeric value, so a later edit can't renumber one without noticing. It should also check the routing. An activity result carrying the album code reaches onActivityResult_SelectPicture, the camera code reaches onActivityResult_TakePhoto, the crop code reaches onActivityResult_ClipPhoto, and the video code calls onPlayVedio when a listener is set. Any other code should do nothing. It's also worth asserting that the intents started by the take-photo, clip and album methods carry the same constants the switch matches on.